When leaving the watermark editor, the result code sometimes reports "cancelled" even though the user changed and saved settings. The caller then doesn't refresh the watermark. Leaving after a real change should reliably report success, so the caller picks up the new settings.

On back, WatermarkEditFragment5 submits the save to a fresh single-thread executor and calls saveExecutor.shutdown(). Shutdown only refuses new tasks and doesn't wait. Right after that, finishWithResult picks RESULT_OK or RESULT_CANCELED from settingsChanged, and that flag is set inside the save task. So the read races the background write and often sees the stale false. The sibling editors (WatermarkEditFragment7, WatermarkSheetFragment, WatermarkEditorFragment2) follow the same pattern and need the same fix.

The code already hands the work to an executor it shuts down. The smallest fix is to block on awaitTermination before reading the flag, with a bound of 10 seconds so a stuck save cannot hang the UI forever. Restructuring so the result is posted from inside the task would be cleaner, but it would mean moving the ad and finish flow too. If the wait is interrupted, I restore the interrupt status and carry on. If it times out, the flag may still be stale. A test should edit a field, leave, and assert that the result code is -1 (RESULT_OK).